The view models name their AmsServices instance `spellService`. That name tells a reader nothing about what the field holds or calls. PageDetailsViewModel, CustomPostViewModel, ProductViewModel and BlogListViewModel all use it. Anyone reading these classes should see a field name that matches its type. The naming should be consistent across all four, and nothing else about their behaviour should change.

In PageDetailsViewModel, the private `spellService` field holds a new AmsServices. Two methods use it. The public `fetchPageData` calls `getPageData_`, and the private `FetchPageData` calls `getPageData`. Both chains run on `Schedulers.newThread()`, observe on the main thread, and are added to the CompositeDisposable. The field name suggests a service of its own, but it is only the AmsServices wrapper, and the name is unclear. The other view models carry the same name: CustomPostViewModel, ProductViewModel, and the Java BlogListViewModel, which has seven fetch methods going through it.

I will rename the field to `amsServices` in all four classes and keep the declared types and initialisers as they are. An alternative would be to inject a shared instance, but that changes construction and lifetime, and this is purely about naming. The field is private, so nothing outside each class refers to it. The compiler will catch any reference I miss. No behaviour changes, so the existing tests, if there are any, should pass without edits. A test would only need to confirm that each fetch still reaches the same AmsServices method.